Every activity test in the presentation test package repeats the same setup. Each one starts and stops a BackendServer on port 8765 by hand, and each one calls static helpers on AddressTestSupport and OrdersTestSupport to sign in, save an address and place an order. EvaluationsTest even keeps its own private copy of await. I want the tests to share one common setup so they stay short, consistent and easy to extend.

Right now OrderDetailsActivityTest has its own server field. It runs BackendServer.start(8765) in a @Before and server.stop() in an @After, statically imports AddressTestSupport.call, and signs in and places orders through AddressTestSupport.signIn, AddressTestSupport.save and OrdersTestSupport.placeOrder. TrackOrderActivityTest, PreviousOrdersActivityTest, EvaluationsTest and AddressListActivityTest copy this pattern with small drifts. AddressListActivityTest starts its server once per class with @BeforeClass and @AfterClass, while the others start one per test. I'll move the server lifecycle and the helpers into a common base class, AppTestBase. It will expose a protected server field plus signIn, place (the renamed save), placeOrder, await and probably call. Inheritance fits here better than a JUnit rule, because the tests call these helpers unqualified and TrackOrderActivityTest reads server.advanceClock directly.

Some edge cases need care. TrackOrderActivityTest tears down its activity controller in its own @After. I'll rename that method to leave() so it doesn't override the base's stop method. JUnit runs a subclass @After before the superclass @After, so the controller should still pause and stop before the server goes down. AddressListActivityTest moves to a server per test, and with an address saved per test that should be harmless, but it still needs a check. The shared await evidently throws a checked exception, so helpers such as awaitLists and evaluationOf in EvaluationsTest now declare throws Exception. For this file the test behaviour stays the same. The dial-button test should pass unchanged, which confirms the base class's server and helpers are wired correctly.